The private helper in the chart options mapper that applies scatter chart settings is named `applyPollSettings`. Its Javadoc and comment describe scatter charts and it takes a ScatterChart. The misleading name makes the code harder to follow. Rename it to match what it does, with no change in behavior.

`applyScatterChart` first calls the private helper `applyPollSettings(context, chart, source)`, then goes on to handle `source.getPollConfig()`. The helper takes a ScatterChart and ScatterChartSettings and only delegates to `applyBarLineConfig`. Its own comment says scatter charts take only the shared bar/line config. So the "Poll" name describes nothing the method does. It is also easy to confuse with the separate poll-config block that runs right after it in `applyScatterChart`. Renaming it `applyScatterChartSettings` fits the Javadoc and the argument types.

The method is private, so callers outside this class cannot be affected. Inside the class, `applyScatterChart` is the only caller I know of, but I still need to search the class for any other call before renaming. I am leaving the `getPollConfig` usage alone, because that belongs to the settings type and is outside this rename. Nothing behaves differently, so no new test is needed. Existing scatter chart tests should pass unchanged.